The login entry points in LoginLauncher (loginWithPhone, switchAccount, loginWithPayload, launchLogin, openMemberOrLogin and launchMemberFlow) accept only the project's own AutoFinishActivity as the caller. Login can therefore only be started from screens built on that base class. Fragments and other lifecycle-aware hosts can't use them, and the flow stays tied to a custom base class the rest of the code is moving away from. These entry points should accept any lifecycle-aware host. Behaviour should stay the same: the same login, phone-switch, payload and member flows.

Every public entry point in LoginLauncher types its activity parameter as AutoFinishActivity, but never calls anything on it. Each one either passes it straight into a new LoginFlow, directly or through launchMemberFlow, along with the context, location string and optional payload, or leaves it unused, as openMemberOrLogin does when it opens the member page. So the restriction comes from LoginFlow's constructor and its callback field, not from anything the launcher needs.

LoginFlow is moving to androidx LifecycleOwner for that field, and its event posting is moving to LiveEventBus. Once that happens, the launcher's AutoFinishActivity signatures would no longer match the constructor they feed. The sensible fix is to widen the parameter type to LifecycleOwner here too, and drop the app.base import. I could keep AutoFinishActivity in the signatures and rely on it probably being a LifecycleOwner, which would compile. But that keeps the coupling the change is meant to remove and blocks non-activity hosts. Other call sites in the codebase, such as the weather card, are making the same switch. Using LifecycleOwner everywhere keeps observers and login callers consistent.

Widening a parameter type is source-compatible for existing callers that pass an AutoFinishActivity, as long as it implements LifecycleOwner. That still needs a look, since the cast elsewhere assumes it. Anything that passes null keeps working the same. The things that can break are code that calls these methods by reflection, and code that overloads on the old type. I'll search for callers and for any override-like wrappers. The bodies stay unchanged: the setPostLoginEvent and setVipRequired choices, the AppState.isNetworkReady branch, and the Phone_Login analytics event in switchAccount.

A test should check three things. A plain LifecycleOwner, such as a test owner or a fragment, can start loginWithPhone and launchMemberFlow. The owner reaches LoginFlow.callback unchanged. finishLogin still posts loginSuccessAction when postLoginEvent is set.